On the Mine screen, tapping the "recently" row (recognition history) or the "guess" row (song list) does nothing. Each should open its list as a full page, with the player bar still at the bottom, so users can reach these lists and keep control of playback.

MineFragment wires up its menu rows through the binding: historyLayout and settingsLayout get MineMenuClickListener instances, and tvName gets an ActionHandler. The rl_recently and rl_guess rows in the same layout get no listener, so taps on them are dropped. The lists they should open already exist as fragments, MusicFragment for recognition history and HomePageFragment for the home song list. What is missing is a screen that hosts one of them above the player bar. FragmentContainerActivity is that screen. It takes an int page through its open(context, page) helper, where 0 means history and 1 means the song list, and it puts BottomBarFragment in the bottom_bar slot.

I look the two rows up with rootView.findViewById by R.id rather than extending MineMenuClickListener's numeric cases. That keeps the change small, and the binding probably has no fields for these ids. Each row calls open with requireActivity(). A test should tap each row and check that the started intent targets FragmentContainerActivity with the right page extra, and that the right fragment and the bottom bar get attached.